The string-decoding helper is being renamed across the project, and the privacy screen still calls it by its old name, `stringFog`. Every call that builds a label, a formatted value or a styling key in `PrivacyActivity` has to use the helper's current name, `decrypt`, which other screens such as the splash ad manager already use. Otherwise the privacy screen will not compile once the old name is gone. Its behaviour must stay exactly as it is now: same text, same clickable spans, same click handling.

In `PrivacyActivity`, several places obtain strings by calling `StringDecryptor.stringFog` with two byte arrays. These are the helpers inside the clickable span (`placeholderLabel`, `formatScale`), the `updateDrawState` override that passes the result to `shouldStyle`, the `onClick` handler that passes one to `getTimeout`, and the static `placeholderText` and `formatText` methods. Other classes, such as `SplashAdManager`, already call `StringDecryptor.decrypt`, so this file is out of step with the rest of the code.

The fix is a straight rename at each call site. The arguments stay the same: empty `byte[]` pairs, passed in the same order, going to the same consumers. I am not adding a bridging alias named `stringFog` on the helper class. That would keep two names for one operation alive and hide further missed callers. It is better to let the compiler find every remaining use. Where `StringDecryptor` is declared needs checking, to confirm that `decrypt(byte[], byte[])` exists with the same return type and that `stringFog` is being removed or renamed rather than overloaded. Any other files still calling the old name will probably need the same treatment.

Nothing else about the spans should change. The `8, 12` range and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are, along with `setUnderlineText(false)` and the `onPrivacyPolicyClick()` call. A useful test builds the activity and confirms the spannable text renders with the same spans as before. It should also confirm that clicking the privacy link still triggers `onPrivacyPolicyClick`, and that `placeholderText` and `formatText` return the same values the helper gave under its old name.